Our Robolectric tests can only start one screen at a time, so whole flows stay untested. That covers login from the home screen, registration with city picking, and setting a password. We want tests that follow a screen started for a result and hand its result back to the screen that launched it.

The shared test base, AppTest, has a start helper that builds and sets up an activity from a class and an intent, and nothing beyond that. A test cannot go from LoginActivity to RegisterActivityNew, then to CheckCityActivity and SetPasswordActivity, then back again. The screens launch each other with startActivityForResult and react in onActivityResult, so a real flow needs two steps. One finds the intent the current activity started for a result and starts that screen with it. The other delivers a finished screen's result code and result intent back to its caller.

I'm adding two static helpers next to start, using Robolectric shadows. startNext takes getNextStartedActivityForResult and asserts that the component class name matches the expected screen. That way a wrong navigation fails clearly and doesn't just crash. returnResult calls receiveResult with the finished activity's own intent, its result code and its result intent. Tests should drive registration through city picking and password setup back to login, and should check the home screen after login.